Several Android UI classes pass raw numbers where the framework has named constants, such as visibility codes, colour values and SharedPreferences modes. In the swipe movement handler, the parent background is cleared with a bare hex literal. Replace these with named constants so readers do not need to decode them or rely on comments.

When a swipe starts, SwipeRightMovement checks whether swipeLayout's parent is a View. If it is, it calls setBackgroundColor with the literal 0x00000000 to clear the background, so whatever lies beneath shows through. The literal is correct, because it is fully transparent black, which is what Color.TRANSPARENT holds. The issue is readability: a reader has to work out that the alpha byte is zero. The related changes do the same kind of cleanup elsewhere. Visibility codes 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. 0xFFFFFFFF becomes Color.WHITE, and mode 0 becomes Context.MODE_PRIVATE. Comments that existed only to explain a number get shortened.

Here I swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The behaviour is identical, since the constant's value equals the literal. The instanceof guard, the explanatory comment and the notifyStart call stay as they are. No new test is needed. Existing swipe behaviour should stay unchanged, and the file only needs to compile with the new import.